The result callbacks for remove-background, neon, portrait and double each name their result method differently, so they do not all match the shared bitmap callback and the build breaks. They also keep the cut-out in a different shared holder than the double screen reads. Every callback should deliver and share results the same way.

Right now RemoveBgResultCallback overrides onBitmapResult. On a non-null bitmap it stores the bitmap on the activity, puts it in SharedBitmap.bitmap, and shows that value in iconView. It then hides bottomBar. The BitmapResultCallback interface declares a single onResult(Bitmap?), and DoubleBitmapHandler already writes to return__2.do__5. That means the override here matches nothing, and the other screens read a holder this class never fills. I rename the method to onResult and switch the shared write and the read for iconView to return__2.do__5. The holder's name is unclear, but it is the one the double screen already uses, and keeping one holder is better than keeping two in step.

The null branch stays as it is: a message only, with no state changed. NeonResultCallback and PortraitBitmapCallback need the same rename, and Neon also needs the holder switch. Other code that still references SharedBitmap probably needs a check too. A test should confirm that onResult with a bitmap sets activity.resultBitmap and the shared holder, shows that bitmap, and hides bottomBar. With null it should do nothing beyond showing the message.